In BitInputStream's bit-reading code, the mask locals carry numbered names: mask2, mask3 (declared more than once in sibling scopes and reassigned in one branch) and mask4. The numbers say nothing about what each mask is for, which makes careful bit-manipulation code harder to read and review. The names should describe each mask's purpose, and behaviour must stay exactly the same.

When a read needs more bits than are cached, the code builds the result from the cache plus part of a newly read byte. In the little-endian branch one mask selects the overflow bits and mask2 keeps the leftover bits for the cache. In the big-endian branch mask3 first selects the overflow bits and is then reassigned to select the leftover. After the branch, a separate mask3 truncates the result to count bits. On the cached-only path, the big-endian case uses mask4. The numbers are only suffixes that avoid name clashes. They explain nothing, and two different mask3 variables sit near each other.

Each of these is used right next to its declaration, inside its own branch or block, so plain mask is clear almost everywhere. Where a block needs two masks at once, a name that states the role works better; in the little-endian overflow branch that becomes leftoverMask. Java does not let an inner local shadow one in an enclosing block, so I need to confirm that every mask I rename lives in a scope that does not overlap another mask. The renaming is local only and the arithmetic is untouched. Existing bit-reading tests for both byte orders, covering reads that cross a byte boundary and reads from the cache alone, should still pass with identical output.